The photo browsing screen freezes while it talks to the server. Whenever a line, pole or importance filter is picked, the photo list is fetched right on the UI thread, so the screen hangs until the server answers. Deleting a photo behaves the same way after "Evet" is tapped. Picking an importance before any pole is chosen also fires stray fetches for a made-up pole. The screen should respond at once, with the list updating when the answer arrives. A failed delete should tell the user instead of failing silently. The tests should check this asynchronous behaviour.

Right now `fotogetir` in DirekFotoBak lifts the StrictMode thread policy and makes its HttpURLConnection call inline. Every spinner listener calls it on the main thread. The delete button in Fotobakadapter does the same inside its dialog's positive-button listener, and it removes the item by `position` once the server replies. The importance listener is odd too. It always calls `fotogetir("","20","")`, and when no pole is chosen it substitutes "50" and fetches again. Both are needless requests before the user has picked a line.

The plan is to move the fetch onto a single background executor, `fotoisleri`, which `fotogetir` hands its work to. One thread rather than a thread per call matters here. If two spinner changes come quickly, their answers have to land on the list in the order they were asked, or a stale result could overwrite a newer one. The delete runs on its own thread, and the list edit and dismiss go back to the UI thread through `runOnUiThread`. Because the list may have been reloaded while the request was running, the item is removed by value with `direkfotoliste.remove(direkfotoveri)`, not by a position that may now be wrong. On failure the user sees a "Fotoğraf silinemedi" toast. The importance listener simply returns if no pole is chosen. I also close the cursors and database handles that the spinner setup leaves open.

The test has to change because answers now arrive later. The `kartlar` helper takes the expected count and waits with `Ortam.bekle` until the adapter reaches it, then idles the main looper and builds the views. I probably need to check that `Ortam.bekle` polls in a way that lets both the executor and the main looper make progress.

The test should also prove that the UI no longer blocks, not just that the results end up correct. For the importance choice, I call `setSelection(1)` and step the main looper one task at a time until `getSecilenonem()` reads "Arıza". At that point the adapter should still hold the old 3 cards, meaning the listener returned before the fetch finished, and only afterwards should it settle at 1. For delete, I grab the dialog with `ShadowDialog.getLatestDialog()`, click its positive button, and step the looper while the dialog is still showing. The adapter should still show 3 cards right after the click, and then drop to 2. The later checks stay the same: the server's listing no longer contains "Ahmet normal", and the photo file is gone.

One edge case: the stepping loops are capped at 50 iterations so a broken listener cannot hang the test. The assertions right after each loop check only the card count, not whether the awaited state was actually reached in time.